The RTMP pusher no longer builds against the rest of the streaming library. The packet pool, error reporting and QoS classes have moved and been renamed, logging now comes from the shared media-player utility library, and several members on packets, encode configs, reports and frame producers have new names. The pusher has to work with those APIs and keep its behaviour: SPS/PPS extraction, packet sizing, error reports, metadata and frame listener wiring. Callers such as the manager also need a simple public way to ask whether the pusher has a usable video or audio source.

The pusher still imports Packet from the media package, ErrorReport, ErrorReportFactory and ErrorReporter from report, and ALog from the local utils package. The encoders and the manager now take Packet from pool, the error classes from event, and ALog from com.renvavan.mediaplayer.sdk.lib.utils.log. So this file has to follow them, or the build breaks wherever it meets a shared type. The imports are the easy part. The real work is every member access that was renamed with them.

On Packet, the old calls map one-to-one onto the new ones. getData becomes array, getSize becomes remaining, getOffset becomes getReadPos, trimStart becomes setReadPos, allocate becomes obtainPacket, setOffset becomes setWritePos, and the static release becomes clearPool. The mapping I care about most is in submitFrame. The comment there already says trim offsets are treated as absolute from the start of buf, not relative to the previous trim. setReadPos sets a position, so after the SPS cut at offset and the PPS cut at nextStart, the read position ends up at nextStart. That matches the old assumption. The copy into a fresh packet then reads from getReadPos with length remaining, writes at the new packet's read position, and sets its write position to the copied length. The fresh packet's read position is probably 0, but obtainPacket's reset behaviour still needs a look. The 128-byte threshold now compares against remaining. For incoming packets with a read position of 0, that should equal the old size, but I should confirm that remaining is write position minus read position.

The other renames are mechanical but easy to get wrong. The audio config field is channels, not channelCount, and it is used in sendPacket, the metadata call and the AAC header. The video config's profile check becomes a mode check, still comparing against 2. BitRateReport uses build() in place of buildReport(). FrameSource.getElapsedMillis replaces nowMillis, with the fixed 180 ms kept. The producers use setFrameListener instead of setCallback in both start and stop. The 5000 report's non-retryable flag now lives in a field named data. That name is unclear, so I'll check ErrorReport to make sure assigning false there still means "do not retry", in both the metadata failure path and the audio-less connect failure path.

I'm adding two small public queries, hasVideoSource and hasAudioSource. The alternative is to expose the producer and config fields, or to let each caller repeat the null checks. Instead, each query requires both the producer and the config to be non-null. That mirrors the condition connect already uses before sending the audio header, so callers get the same definition of a usable source the pusher uses internally.

Edge cases. PushUtils.addDataAmount now counts remaining, which has to match the bytes actually handed to native code. The native send still receives array() with no offset argument. That only works because submitFrame copies trimmed packets to a fresh buffer. Any packet that reaches sendPacket with a nonzero read position would send wrong bytes, just as before. clearPool must still run only after the push thread has been joined.

A test should feed submitFrame a buffer with SPS, PPS and slice data, then check three things: the stored sps and pps bytes, that the forwarded packet contains exactly the bytes after nextStart with type 1, and that its remaining equals that length. It should also check that a plain frame under 128 bytes passes through untouched with type 0. Finally, it should check that both source queries return false when only the config or only the producer is set.